On the ShiWu_Fragment page, the gaps between rows in both lists (today's matters and the latest beneficiaries) grow every time the page refreshes on a "2" event. After a few refreshes the rows sit visibly farther apart, and the spacing never resets until the page is rebuilt. Each list should keep one plain divider between rows however often it refreshes. Separately, the "latest" list should read the beneficiary-list reply in the same shape its adapter now displays, so that name, age, gender and illness appear correctly.

processLogic runs once from UseView and again on every "2" event. On each call it loads the p3_divider drawable, resets the LinearLayoutManager on rcy_dangri and rcy_zuixin, calls addItemDecoration with a fresh RecycleViewDivider on each, sets the adapters and fires getData, getDangRi and the latest-list request. setLayoutManager and setAdapter replace what was there before, but addItemDecoration appends. Each refresh therefore stacks one more divider on both RecyclerViews, and the row offsets accumulate. That is the growing gap.

Both adapters are built once, where dangRiAdapter and zuixinAdapter are created. The views exist there and the fragment can reach getResources, so I will build the drawable and both decorations at that point and drop them from processLogic. I also considered keeping the decorations in processLogic and calling removeItemDecoration first, or holding them in fields and guarding with a flag. Both keep per-refresh setup for something that never changes, and a missed removal would bring the bug back. Adding them once at creation matches how the adapters are already handled. I will leave the layout manager and adapter resets in processLogic. They are idempotent, and the comment there describes that reset behaviour, so changing them is outside this fix. I will also note in a comment why the dividers live where they do, so nobody moves them back.

The second part is the data type. ZuixinAdapter is now declared over BeneficiaryBean.DataBean.ListBean and fills its rows from getBeneficiary_name, getAge, getGender and getMain_info. So list1 and the parse in the status-0 branch must switch from NewShiXiang to BeneficiaryBean, or the list handed to the adapter will not type-check. The null-or-empty check stays as it is, so an empty reply still leaves the previously shown items in place. I am not changing that behaviour here. Other users of NewShiXiang probably need a look as well, but that is outside this fragment.

A test should fire the "2" event several times and confirm that each RecyclerView carries exactly one item decoration, and that row spacing matches the first load. It should also feed a sample beneficiary-list reply through the status-0 path and check that rcy_zuixin shows the name, age, gender text and illness. Gender "0" should show 未知, "1" should show 男, and anything else should show 女.